The category grid's view holder exposes its card container under a name that does not match what the code binding category rows expects. The grid code should compile and reach the card container under the expected name, with row behaviour unchanged.

Today `ViewHolderCategory` looks up `img_icon_grid` as an ImageButton, `txt_time` and `txt_super_cat_log` as TextViews, and two RelativeLayouts: `rel_back_color` into `back` and `rel_card` into `cardLayout`. These fields are package-private, so adapters in the same package read them directly. The binding code for category rows probably refers to the card container as `rl`, so I am renaming the field rather than changing every caller. I also do not want a second field pointing at the same view. Two names for one view would let callers drift apart.

This is a pure rename. The `rel_card` lookup, the cast and every other field stay as they are, so nothing changes at runtime. I still need to search the project for remaining `cardLayout` references and update them, or the build breaks. A small test could inflate the row layout, build the holder and assert that `rl` is non-null and is the `rel_card` view.